The mode tab listener in the editor still takes the old tab type, which no longer matches how tabs are delivered now that the screens use the design-support TabLayout. Switching between filter, text, sticker, graffiti and edit modes should keep working against the support library's tab objects.

Today ModeTabListener implements TabListener with callbacks that take TabItem, and onTabSelected switches on tab.getPosition() to pick among the five modes. CollageTabListener has the same shape with TabEntry. The tabs now come from android.support.design.widget.TabLayout, so these signatures probably no longer line up with the TabListener interface once it is moved to TabLayout.Tab. I'd rather change the parameter type than wrap or adapt the old types. TabLayout.Tab also has getPosition(), so the switch body, the empty reselect and unselect handlers, and the rule that positions outside 0 to 4 are ignored can all stay as they are.

Other work comes with this. The TabListener interface and whatever registers these listeners with a TabLayout still need checking, and every other implementer has to move in step, as CollageTabListener does. A test should select each tab index 0 to 4 and confirm the matching mode opens. It should also check that an out-of-range position does nothing.